The soft-keys panel hard-codes its limits as bare numbers: the DAW layer count (3), the number of soft-key sets (4), and the source index (30) whose edit menu hides the DAW/MIDI entry. These numbers are repeated and carry no meaning for a reader. They should have names, and behaviour should stay exactly the same.

Right now setDawLayer accepts layers greater than 0 and at most 3, and clears the other radio buttons with a separate loop over 1 to 3. The soft-key set enabling loops over sets 2 to 4, and the edit-panel popup checks getIndex() == 30 to hide dawMidiMenu and shrink the height to 65. If the bound in the setDawLayer check and the bound in its loop ever drift apart, the panel either accepts a layer it cannot deselect or rejects one it has. A raw 30 also says nothing about which key it is. Other classes in the project are getting the same kind of cleanup, such as NUM_CHANS and NUMVISCHANS replacing literal loop bounds.

I'll replace the literals with MAX_DAW_LAYERS, MAX_SOFT_KEY_SETS and KVM_SWITCH, declaring them in this class if they don't already exist. They must keep the values 3, 4 and 30. The lower bounds stay literal: the DAW loop still starts at 1 and the set loop still starts at 2, because set 1 follows transport. A test should check that setDawLayer(0) and setDawLayer(4) keep the previous selection and that 1 to 3 select exactly one button. It should also check that sets 2 to 4 follow theRest while set 1 follows transport.